SettingFragment's member injector still depends on AnalyticsConfig2, while MainActivity's injector is built on AnalyticsConfig. Other fragment injectors, Home and Story, are being moved the same way. All screens should receive the same AnalyticsConfig type so one analytics binding serves the whole app and the injectors stay consistent.

Right now SettingFragmentInjector imports app.lorbelix.util.AnalyticsConfig2. It holds a Provider<AnalyticsConfig2> in fAConfigProvider, takes that type in its constructor and in create, and injectFAConfig assigns an AnalyticsConfig2 to SettingFragment.fAConfig. MainActivityMembersInjector already works with Provider<AnalyticsConfig>, so the fragment side is out of step with the activity. I am moving the Home and Story injectors to AnalyticsConfig as well. The fix here is a type swap only: the import, the provider field, the constructor and create parameters, and the injectFAConfig argument. SettingFragment already uses fAConfig as the field name, so unlike Home and Story no field rename is needed.

For this to compile, SettingFragment.fAConfig has to be declared as AnalyticsConfig. I still need to check that in the fragment class. I also need to check that whatever module or component builds this injector supplies an AnalyticsConfig provider. Any remaining AnalyticsConfig2 usages should get a look too. A useful test injects a fragment through create and checks that fAConfig receives the same AnalyticsConfig instance the activity gets.